The custom task grid screen misbehaves when the main host opens it by name. Events the grid page sends are never acted on. Picking workers in the worker bottom sheet never updates the cell. The "INIT" header menu action sends the page no proper request body. A start date later than the end date, or an end date earlier than the start, is thrown away with no word to the user. I want these flows to work end to end, with a clear message for an out-of-order date, so the screen can be covered by Robolectric tests that play the grid page.

Right now `initObserve` wires up the theme LiveData and the other observers, but nothing collects the view events coming from the page. Whatever `observeViewEvents` handles is never reached, so page events through the bridge do nothing. The fix is to start collecting them at the top of `initObserve` with `repeatOnStarted { observeViewEvents() }`. That ties collection to the started lifecycle, and events are handled in the order they arrive. A one-shot `launch` is the other option, but it would keep collecting while the fragment is stopped.

The worker picker is broken by two small mismatches. `TaskWorkerBottomSheetDialogFragment` is shown on `parentFragmentManager`, but the result listener is registered on `childFragmentManager`, so the result never reaches it. I'll show the sheet on `childFragmentManager`. Inside the listener, the clear call names "KEY_SELECT_TASK_WORKER_LIST_RESULT", not the key the listener is registered under, so it never clears. It should clear "KEY_SELECT_TASK_CUSTOM_USER_LIST_RESULT". In the same spirit, the "INIT" menu item passes an empty lambda to `sendBridgeRequest("INIT_GRID_VIEW")`. I'll send a real `RequestInitGridView()` so the page gets a proper request object, as it does for the other bridge requests.

For the date pickers, the inline lambdas become named listeners. `RenewalTaskFragmentCustomDatePickListener` takes the listener and the fragment. `RenewalTaskFragmentDatePickListener` takes isStartDate, the end date, the fragment, the listener and the start date, with null dates passed as empty strings. The range check moves into that class with the same rule: a bound that is null or empty accepts any pick. An invalid pick now gets a snackbar instead of silence, which needs the fragment. `isStartAfterEnd` has to become internal so the class can call it. I'm keeping the two separate cases, custom date cell versus task start/end, instead of folding them into one listener with flags, because only the task dates have a bound to enforce.

There are a few supporting edits. `getAndroidBridge` goes from private to internal so a test can push events through `onTaskEvent` directly, since Robolectric's WebView runs no script. `initialToolbarInfo` gets `@get:JvmName("lazyInitialToolbarInfo")`, probably to keep its generated getter from clashing with a same-named JVM method elsewhere in the hierarchy. That still needs a look. The filter JSON built for the home entry point now reads `viewModel.getFilterData()` instead of the `filterData` property, which suggests the view model's accessor changed shape. I should confirm it returns the same data.

The create-post popup builds its Intent by class name, "com.brilalin.bizplay.collabo.content.template.task.WriteTaskActivity", instead of `WriteTaskActivity::class.java`, and the import goes away. That probably removes a compile-time dependency from this fragment. The risk is that a renamed or moved activity fails only at runtime, so the string must match exactly. The extras (IS_EDITOR3, IS_TASK_CREATE_CALLBACK, the collaboSrNo bundle) and `createTaskLauncher` stay as they are.

Tests should open the fragment through `MaterialSlideMenuActivity` by setting `DisplayFragmentInfo("RenewalTaskFragment", …)`. They should drive page events and read the last `runBridge(event, data)` script the app evaluates. Cases to cover:
- A page event actually gets answered, which proves collection is running.
- The INIT menu action sends INIT_GRID_VIEW with a JSON object.
- A worker selection produces an update-cell request.
- An out-of-order start or end pick is not passed on and shows a message.
- A valid pick, or one with an empty bound, goes through.